Two test classes, SyncTest and RecordTest, each carry a private copy of the same setup: store a record locally, post it to the backend, and read it back. The copies have drifted, one passing status 0 and the other Utils.STATUS_NEW. Tests should share one way of building an "already uploaded" record, so that both suites start from the same state and stay in step.

Today SyncTest.uploaded(userId, vaccineId, newStatus) creates a local record with Utils.STATUS_NEW and posts it through LibraryManager.postRecord. It reads the record back with RecordManager.getRecordById, sets the new status and the note "changed", and saves it with updateRecordByLocalId. RecordTest has its own uploaded(vaccineId), which does the first half with a literal 0 status and uses the class's userId field. Both subclass BackendTestBase, which already provides localRecord, so the shared step belongs there as a protected helper taking userId and vaccineId.

That would put two different meanings under one name in SyncTest: the base's "just uploaded" and the local "uploaded then modified". So I rename the local helper to changed. It builds on the base helper and keeps only the status change, the note and updateRecordByLocalId. The LibraryManager import then goes away here. RecordTest drops its private copy and calls uploaded(userId, "7"), which now uses STATUS_NEW rather than 0; whether those match is worth a look. The sync test should still show two server records before the timer runs. It should also still check that new, edited and deleted records all go up afterwards.